When a rewarded ad finishes loading or starts loading after the in-app purchase request has already ended, the purchase service crashes while building its analytics event name. This happens, for example, when the dashboard asks for the next ad after a daily reward is claimed. Such a late ad event should be logged without crashing, and it should grant nothing.

In IAMProductPurchaseService, the ad loading and loaded callbacks log an event whose last name is built by appending currentPurchaseRequest!!.source. The dashboard claims the daily reward, and after the ad closes it asks for the next ad. That next ad reports loading and loaded after the request has ended. By then currentPurchaseRequest is probably cleared, so the !! throws. The fix is to use a safe call in both places. The log still goes out, with "null" as the suffix, and the rest of the callback keeps running. I don't want to skip the log or exit early, since these callbacks do more than log (the loaded one returns activeRequest).

A test should drive DashboardActivity through a daily reward claim and wait for the gems to reach 20. It should then let the follow-up ad load and check that the gems are still 20, with no crash and no second grant. I should still check whether activeRequest itself handles a missing request properly.